WorkspacePreview no longer reacts correctly to drags under the current DropTarget contract. Its edge-scroll and hover logic, its highlight reset, its drop handling and its cancel cleanup are tied to the wrong callbacks. The visible results are wrong scrolling, stale highlights, failed drops and pending work left behind after a cancel. It should follow the documented drag sequence the way the other drop targets in the launcher do.

The DropTarget documentation now defines the callback order. DragController calls onDragEnter when a drag arrives and onDragExit on every move while the drag stays. It calls onDragOver when the drag leaves, and also at the drop when isDropEnabled2 holds. It calls isHitBy to perform the drop and onDrop when the drag is cancelled over the target. ShortcutAppZone2 and UserFolderGridView2 already swap their onDragExit and onDragOver bodies to match that order, and WorkspacePreview needs the same. Today its per-move work sits in onDragOver: it walks getPageCount and schedules page scrolls and enters. The dragOverPreview background reset sits in onDragExit, and the boolean drop into dropPreview's CellLayout sits in onDrop. The cleanup that cancels pending scroll and enter sits in onDragCancel.

The bodies themselves are correct, so I keep them and move each one to the callback that now carries its meaning. Rewriting the logic is not needed. Doing so leaves the Log.d messages with the old names, which will confuse anyone reading the logs. I still need to check several things. Any existing isHitBy override in this class must not clash with the new one. onDrop must be void in the interface, and any isDropEnabled override must be renamed to isDropEnabled2. A test should confirm four things: moving near an edge schedules a page scroll, leaving restores backgroundNormal, a drop lands in the target CellLayout, and a cancel clears pending scroll and enter.